Every Robolectric test class in the authenticator and client suites resets the ASM and authenticator database-helper singletons itself, by reflecting on a private `dbHelper` field. A rename of that field breaks each one, and new tests copy the loop again. Test cleanup should happen in one shared place that every suite calls.

Right now ASMProcessorTest's tearDown clears `ASMProcessor.mAuthPolicy`. It then loops over ASMDBHelper and AuthDBHelper, reflects on each class's `dbHelper` field and nulls it, so the next test gets a fresh application and fresh database files. InstallerTest, ASMProcessorActivityTest and AuthCoreTest carry the same loop. AuthCommandsTest resets only AuthDBHelper. ClientTests keeps a static `tearDown` that the client UI tests call. That is six copies of reflection tied to a private field name.

I'll put the reset in a single test helper, `TestAuthenticator.reset()`, in the auth.api test package, and call it from every tearDown. I'll delete the loop, the ClientTests helper and the now-unused Field and DBHelper imports. In ASMProcessorTest the `mAuthPolicy = null` line stays as it is. I prefer one shared reset over keeping ClientTests.tearDown and calling it from everywhere, because the authenticator tests shouldn't depend on a client test class. The shared reset must clear both helpers, since AuthCommandsTest used to clear only one. A quick check is that two tests in a row which each register still start from an empty database.